The PermissionLevel adapter, like its sibling enum adapters, is written against unusual package names and bare integer token codes instead of the standard Gson library, which makes it brittle and hard to read. It also returns none on a JSON null without consuming the null, which probably leaves the reader out of step. It should build against regular Gson and read nulls cleanly.

Right now read() calls reader.peek() and gets an int, then compares it to the magic values 9 (null) and 7 (number) through util.JsonTokenCheck.matches. The types come from gson and gsonstream packages rather than com.google.gson. When the value is null it returns PermissionLevel.none but never consumes the token. A field holding null probably leaves the reader stuck on that token, so the next read goes wrong. I will switch to the com.google.gson imports and compare peek() against the JsonToken enum, NULL and NUMBER. In the null branch I will call reader.nextNull() before returning none. Anything that is not a number still throws an IOException. Comparing enum values directly does away with the helper and the numeric comments that explain it.

The same change applies to every enum adapter in this package, such as GroupState, GroupPKI, MemberType, MemberRole, GroupType and ProtocolScheme. LogMessages.tokenName now receives a JsonToken instead of an int, so its signature still needs a look. Tests should check three things. A null inside an object reads as none, and the next field still parses. A string token raises IOException. Numbers 1 through 4 and 7 map to their levels, while 0, 5, 6 and negative numbers read as none.